The shared advanced slider has a confusing API. The argument that takes the basic range settings (steps, from, to) carries the name of the advanced configuration, and the advanced settings go under an unrelated name. Several flags are also worded around how the slider is drawn rather than what they mean: whether the thumb shows, RTL rendering and opposite direction, snap points, floating value, and the volume text callback. Anyone reading or changing the volume sliders on the home screen struggles to tell what each argument does. All call sites should read clearly while keeping today's behaviour, test tags and accessibility text.

Both the combined volume slider in HomeVolumeSlider and the per-side slider in the private FenixAdvancedSlider wrapper pass a BasicSliderConfiguration under the name fenixAdvancedSliderConfiguration. They pass a FenixAdvancedSliderConfiguration under centerConfiguration. That swap is the main source of confusion. On top of it, availability is expressed as shouldDisplayThumb, so hiding the thumb is how the code says a side is unavailable. Left-side layout goes through renderRTL together with rtlOppositeDirection. The combined slider adds isCombinedSlider and rtlOppositeDirection. The accessibility text comes from a lambda called volumeDisplay, which sounds like visible UI rather than a content description.

I am aligning these call sites with the slider's renamed API. The basic range config goes in basicSliderConfiguration and the advanced one in fenixAdvancedSliderConfiguration. The description lambda goes in contentDescriptionForValue. Availability becomes isTemporaryDisabled, so I have to invert the condition. It becomes !uiSliderState.isAnySliderVolumeAvailable() for the combined slider and !uiSliderVolumeState.isAvailable per side. Getting that negation wrong would silently flip the unavailable state, so I check it on both paths. For the left hearing aid, renderRTL = hiSide == HiSide.LEFT becomes showTicksOnTheLeftSide with the same condition. That says what the flag actually controls. I could have kept the RTL flags and just renamed the configuration arguments, but the RTL pair was only ever used to mirror tick placement. Keeping it would leave the misleading vocabulary behind.

Dropping isCombinedSlider and both rtlOppositeDirection arguments only preserves behaviour if the slider now handles those cases itself. I still need to check that inside the component, especially that the combined slider does not lose its direction handling under RTL locales. The modifier slider's call site moves to the same names: value, showNumericIndicator, onValueChange and showTicks. Any other callers of the slider need the same pass so the project compiles consistently.

Tests should pin down three things. The "combined_slider" tag and hiSide.dualSliderTestTagString stay the same, and the content descriptions still use R.string.remotecontrol_volume_accessibility and the per-side resource. An unavailable volume renders as temporarily disabled while isEnabled stays true. The left-side slider shows its ticks on the left, and that also needs checking under an RTL layout direction.